ItemSelectedForwarder implements an interface with an unclear name, `a_2`, and never implements a selection callback. So the spinner selections on the game settings screen probably never reach the binding's handler. The class should plug into the standard data-binding item-selection listener and pass every selection through, so changes such as board size get written back.

Today ItemSelectedForwarder holds an ItemSelectedHandler and a fixed position, but it only stores them. It implements an interface whose name, `a_2`, is unclear, and it has no method that calls `handler.handleItemSelected`. The class therefore cannot pass anything on. GameSettingsBinding is moving its listener fields, such as `boardSizeListener` and `guessHelpTimeListener`, to `AdapterViewBindingAdapter.OnItemSelected`. The forwarder has to match that type or the binding won't compile. So I'll implement `AdapterViewBindingAdapter.OnItemSelected` and override `onItemSelected(parent, view, selectedPos, id)`. It will call the handler with the stored position first and then the four callback arguments, in the order that `handleItemSelected` declares.

I'm not adding my own listener interface because the binding adapters expect the androidx type. The constructor stays as it is. Where GameSettingsBinding builds these forwarders and how it handles each position probably still needs a look. A test should check that each `onItemSelected` call reaches the handler once, with the fixed position and the parent, view, selected position and id unchanged.